The related-feed listener callbacks, onItemsReady and onItemsRefreshed, take a holder type with an unclear name, c4_2, and a field that is just called a. That makes the view models hard to read and ties them to an unrelated package. The callbacks should use a clearly named holder that belongs to the related feed and has a descriptive field for the item list.

Right now RelatedFeed wraps its item list in a c4_2, which is imported from an unrelated internal package. It passes that object to FeedListener.onItemsReady and ItemsListener.onItemsRefreshed. In this view model, onItemsRefreshed pushes playlist.a into overlayItemsLive. onItemsReady reads playlist.a as a List<FeedItem>, enables auto-advance, and keeps the previous overlay items and index when the list is null. Nothing about c4_2 or the field a says what they carry.

I'll add a small holder in the related package with one public final Object items field, and switch the listener interfaces to it. Keeping the field typed as Object, instead of making the holder generic, means the existing raw (List) casts and their null handling stay exactly as they are. The change is purely a rename. Every implementer has to move together: RelatedFeed where it builds the holder, NextUpViewModel, PlaybackViewModel, and this class. Any other FeedListener implementers still need a look. A test should check that onItemsReady and onItemsRefreshed still forward the same list, and that a null list still leaves the previous overlay items untouched.